Screens use confusing, inconsistent names for the same two actions. Item slot icons are painted through a generic `draw`, and the soft-key popup that shows an item's name and description is reached through `ListScreen.openMenu`. The call names should say what the calls do: draw the item's icon and show its info. The behaviour should stay exactly the same.

In this screen the slot grid paints each non-null entry with `items[count].draw(x,y,w,h)`. That name doesn't say it renders the icon inside the slot rectangle. `onLeftSoftKey` passes the selected menu item's name and description to `ListScreen.openMenu`. That call only shows an info popup, so "openMenu" misleads anyone reading the callers. The project is renaming these to `drawIcon` and `showInfo`. Since the methods are being renamed rather than getting aliases, every call site has to move together, or the build breaks. That means this file plus the trade, shop, market, armor and inventory screens, and probably other callers I still need to grep for.

The arguments and the null guards (`count<items.length && items[count]!=null`, `menu.getSelectedItem()!=null`) stay as they are, so nothing changes at runtime. A test only needs to confirm that the grid still draws icons in their slot rectangles. It should also confirm that the left soft key still opens the name/description popup for the selected item, and does nothing when nothing is selected.